Portrait layout configs set panel heights by calling the helper `androidx.compose.foundation.shape.a_2.b(this, Size2.Fill2, fraction)`. That form is hard to read and repeats across every screen. The expanded and medium panel fractions should read as plain, self-describing calls, with unchanged behaviour.

In this file the expanded selector sizes the panel with `a_2.b(this, Size2.Fill2, 0.9F)` and the medium one with `0.4F`. Both inside the `addSizeProperty` receiver, using the fully qualified path. The name `a_2.b` says nothing about what it does, and it forces `this` to be passed by hand. Other layout configs repeat the same pattern, including `PopMediumSizeLambda`, which passes its `SizeHolder` explicitly. The helper is probably a static holder for a function on the size receiver. If it becomes a named extension, `setFraction`, in the same `androidx.compose.foundation.shape` package, each call site can drop the receiver argument and just import it.

I'm doing this as a rename plus a move to an extension, not a local wrapper per file, so every screen uses one API. The fractions, the `Size2.Fill2` argument and the 16.dp padding stay exactly as they are. Every caller across the screens has to switch over together, including the ones that import `a_2` directly. A test should check that expanded still resolves to 0.9 and medium to 0.4 of the fill height.